Several unbuilt entry points, such as ComposeHelpersKt2.drawGeometry and ComposeHelpersKt2.page, throw UnsupportedOperationException with the message "not in the first commit". Nearby comments also say that callers are not built "in the first commit". That wording ties the code to a moment in history that readers cannot check. Messages and comments should state the plain fact: the path is not implemented, or nothing builds its caller.

Today, the throwing stubs in ComposeHelpersKt2 end their messages with "not in the first commit". That covers drawGeometry, reached through DispatchTask kind 12, and page, which is page 4 of ComposeLambda2 id 14. The comment above agendaSection says StateCaptureLambda variant 0 is something "nothing in the first commit builds". The same phrase appears in ColorUtils, ColorResolver, ScreenHelpers, ScreenPages, Defaults2, ThreadCallback, ObserverWrapper and a few comment-only spots. The phrase is a time reference that goes stale. Anyone who hits the exception learns nothing from it except that something was missing at some point.

I'll replace the message tail with "not implemented" and drop "in the first commit" from the caller comments, so they read "which nothing builds". I'm keeping each message's prefix (class, method and kind id) unchanged, because that is the part that helps someone locate the failing path. I'm not implementing the stubs, since nothing constructs their callers. The change only touches text, and behaviour is identical. I still need to search the rest of the project for the old phrase, including any test asserting the exact exception text. Those assertions would need the new wording.